The interviews list can be filtered, but there is no way to sort it by date. Users want to pick "most recent" or "oldest" from the filter options, and the active choice should appear in the filter chip like the other filters do. Today that ordering choice is missing.

The filter handler in InterviewsFragment branches on a string key. For "all" it hides llCurrentFilter and calls interviewsViewModel.getInterviews(stationName, elementMax, page). The other keys show the chip with a label. I need two new keys, "more_recent" and "older". Each one shows llCurrentFilter, sets tvChipFilter to a new string resource (order_recents or order_older), sets order to "desc" or "asc", and reloads through the same getInterviews call. I'm not adding a separate sort path; reusing the existing fetch keeps paging consistent.

The fragment's order field must actually reach the request. getInterviews isn't given order as an argument, so I still need to check how the viewmodel or repository reads it. Other things still need work: the two string resources, the menu or sheet that emits these keys, and whether "all" or clearing the chip resets order. A test should pin down that each key sets the right order value, shows the chip with the right label, and triggers a reload.